The log-file uploader refers to OkHttp members whose names are unclear and don't match the standard OkHttp API the rest of the networking code is moving to. Uploads should keep sending the gzip log file as a multipart form POST to the given URL.

Right now the uploader builds its gzip media type with MediaType.b and sets the multipart type with MultipartBody.e. It attaches the body to the app's ResponseParser through setRequestBody before calling execute2. Those one-letter names are unclear and won't line up with the readable OkHttp API that the adapter and update code now use. I'll switch to MediaType.parse and MultipartBody.FORM, which is the form-data type the "source" part needs.

I'll also call request.post(multipartBody) instead of setRequestBody. That makes the POST method explicit rather than leaving it to whatever setRequestBody does with the method. I still need to confirm ResponseParser exposes post and that it keeps the url set just before. The file part, its name and the execute2 call stay as they are. A test should pin down three things: the outgoing request is a POST, its content type is multipart/form-data, and it carries a "source" part named after the file with the gzip media type.